When I save the full map image over a file that already exists, the program asks "Overwrite file?". If I dismiss that question with the window's close button or Escape instead of clicking No, the old file still gets overwritten. Closing a question without answering should never destroy data. Only an explicit Yes should replace the existing file. Any other way of leaving the dialog should keep the file untouched and give input back, the same as No does now.

In MapDisplay's image-saving path, when the chosen file exists and we are not on the Mac UI, we call JOptionPane.showConfirmDialog with YES_NO_OPTION. We bail out, calling enableInput and returning, only when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither Yes nor No. So the code falls through and goes on to write the image, as if the user had agreed.

The fix is to invert the test so that anything other than YES_OPTION takes the early-return branch. I prefer that to adding CLOSED_OPTION as a second case. It states the real intent, "only an explicit yes overwrites", and it stays correct if the dialog ever returns some other value. The body of the branch stays as it is, so input is re-enabled on cancel just as it is for No. The Mac UI branch skips this question entirely, so it is not affected.

The test should pin down the close case. Write a small known byte array to a file in user.home. Start saveMapImage(true, false, false) on the event thread and pick that file in the chooser. Find the "File Exists" dialog and send it a WINDOW_CLOSING event. Let the EDT drain, then wait for Mapper's pending saves to finish so that a save which wrongly started would already have written. Finally, assert that the file's bytes are unchanged. The test needs imports for EventQueue, Files and assertArrayEquals.